The Journey importer no longer builds. It imports utility, reactive and event classes from short package names that do not match the libraries the project actually depends on. It also calls repository and notification methods under names the rest of the app does not use. The goal is for the importer to compile against the project's real dependencies and the current repository and notification APIs, the same way the DayOne, WithMe and Daygram importers do. Its behaviour must not change: skip diaries that already exist, create missing categories, copy photos, and report the import count.

Right now the importer opens the Journey archive and unzips it into a temp directory. It collects the `.json` files, turns each into a diary, copies referenced photos into the app's `image` folder under a UUID name that keeps the original extension, and creates categories for tags it hasn't seen. It then inserts the diary and, on completion, toasts a count, posts a notification and fires `ConfigChangedEvent`. The logic is fine. The problem is that almost every external symbol it reaches for comes from packages like `strings`, `reactive`, `collection`, `mainthread`, `fileio`, `filefilter` and `event`. It's unclear what those are meant to be, and they don't line up with what the sibling importers use.

The sibling importers settle the question. DayOne and WithMe are being pointed at `org.apache.commons.lang3.StringUtils`, `org.apache.commons.collections4.CollectionUtils`, Commons IO's `FileUtils`, `IOUtils`, `FilenameUtils` and `FileFilterUtils`/`IOFileFilter`, and RxJava 1's `rx.Emitter`, `rx.Observable`, `rx.Subscriber`, `rx.functions.Action1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The event is `com.eldaza.day.event.ConfigChangedEvent`. I'll use exactly the same set here, so all the importers share one vocabulary and one dependency footprint. I won't write thin local wrappers named after the old packages, because that would just add indirection nobody else uses.

Most of the swaps map one to one, but a few need care. `IoUtils` becomes `IOUtils` and `FileNameUtils` becomes `FilenameUtils`; the casing differs, so a blind search-and-replace would miss them. `FileFilters.suffixFilter` becomes `FileFilterUtils.suffixFileFilter`, typed as `IOFileFilter`, so `FileUtils.listFiles(tempDir, jsonFilter, null)` resolves to the Commons IO overload. With a null directory filter, that overload doesn't descend into subdirectories. That matches how DayOne calls it, but I should confirm that Journey exports keep their JSON at the top level of the archive. `ListUtils.isEmpty` becomes `CollectionUtils.isEmpty`, which treats null as empty. That matters for `journey.photos` and `journey.tags`, which can plausibly be absent in the JSON.

The repository calls also have to match `LocalRepository`. WithMe already calls `hasDiaryCreatedAt`, so the duplicate check here becomes `hasDiaryCreatedAt(dateTime.getMillis())`. `hasCategory`, `insertCategory` and `insertDiary` become `hasCategoryNamed`, `saveCategory` and `saveDiary`. I still need to check in `LocalRepository` that those three exist with the signatures I'm assuming, and that `saveDiary` inserts new rows rather than only updating existing ones. The notification call moves to `NotificationHelper.showSimpleNotification` with the same title and message arguments, and I should check its parameter order. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`.

Beyond this file, DayOne, WithMe and Daygram are getting the same treatment, with WithMe swapping `dateTime.c()` for `getMillis()`. The build needs Commons Lang 3, Collections 4, Commons IO, RxJava 1 and RxAndroid declared. I'll check the Gradle file rather than assume they're present. Anything else still importing the old package names will need the same pass.

For tests, the behaviour to pin down is the observable contract. Importing a small Journey zip creates one diary per JSON entry. A second import of the same archive adds nothing, so the duplicate check by creation time still works. Tags produce exactly one category per distinct name, and the first tag fills the diary's type when it's empty. Copied photos keep their original extension. Entries with missing photo or tag arrays import without crashing. A run that finds new entries posts the notification and `ConfigChangedEvent`, while a run with nothing new shows the "no new data" toast.